In the `SCNEngageEngine` declaration, the reset-vector parameter is named with a `dw` (double-word) prefix even though it is a Java `short`. A 16-bit value could be mistaken for a 32-bit one. The name should match the parameter's real width so callers pass the right size.

`TelviVoLibrary` is a JNA `StdCallLibrary` interface. `SCNEngageEngine` takes a `HANDLE` and a `short` called `dwResetVector`. The Javadoc above it says a short holds 16 bits and that values above 32767 must be cast, for example `(short)0x8000`. The `dw` prefix follows the Hungarian convention for a 32-bit DWORD, so the name contradicts both the declared type and the comment. Someone reading only the name might think the native side expects an `int`. They might then be surprised by the casting rule, or widen the type by mistake.

I am only renaming the parameter to `wResetVector`, the prefix for a 16-bit WORD. I am not changing the type. JNA maps by position and type, so the Java parameter name has no effect on the native call or on any caller. I am not touching the other methods, and no call sites need to change. Nothing here needs a behavioural test. Existing compile and call paths are enough.